Two things break for users. On the rating screen, a finger that presses on a star and then slides off the end before lifting records a score outside the star range, such as one above the maximum. On the paged lists (sent comments, appointment lists, the owner's car and bid lists), a pull-up that fails or returns nothing still moves the list to the next page, so the next successful pull-up skips a page and those rows never appear. A release past either end of the stars should count as the first or last star, and a failed or empty pull-up should leave the next load on the same page.

In AppraiseStars, both the ACTION_MOVE and ACTION_UP branches compute currentStarNumner as currentX / starWidth + 1 with no bounds. A finger lifted beyond the right edge gives a number above starNumbers. Far enough to the left, the result drops below 1. That value goes to setSelectedStars and to the callback, so the rating screen shows it as a score. In the list activities, onPullUpToRefresh increments pageIndex (carPageIndex or bidePageIndex in CheZhuActivity) before sendRequest(2), and nothing ever takes it back.

This is what causes the skipped page. If the pull-up hits a network error, an errorMsg response, or comes back empty, the index has already moved on, and the next pull-up asks for the page after that. The comments in CommentListActivity and YaoYueSendListActivity say on purpose that the page advances before the request so the returned rows belong to it. I'll keep that model. I'll undo the step in the three places a mode-2 load can end without new rows: the success branch when size is 0, the error-response branch, and onErrorResponse. I could instead count pages from datas.size(), but the sent-comments list deletes rows in place, which would shift that count. Moving the increment into the success path would break the stated contract that the index already names the page being fetched.

For the stars, I'll clamp to the range 1 to starNumbers in both MOVE and UP, so the drag preview and the final score agree. Clamping only in the rating screen's callback would leave the stars drawn wrong during the drag.

There are some edge cases to watch. A mode-1 pull-down must not touch the index, so every undo is guarded by loadMode == 2 (currentLoadMode in YaoYueSendListActivity). In YaoYueSendListActivity the error branch stops the indicator before reading errorMsg, and getString throws if the key is missing. The decrement should go before that read so it still happens. CheZhuActivity has two independent lists with their own counters, and each one needs all three undos. YaoYueReceiveListActivity follows the same pattern and gets the same treatment. The other activities paging this way still need a look.

The test, OrderJobsTest, should pin down both fixes. For the stars, I'll generalise the star helper to press on one star and lift over another. Pressing on 2 and lifting over a sixth star position must show "5分", and a plain tap on 3 must still show "3分". For the list, Robolectric can't easily drag a PullToRefreshListView, so a pullUp helper will set mCurrentMode to PULL_FROM_END, mState to RELEASE_TO_REFRESH and mIsBeingDragged through reflection on PullToRefreshBase, then send ACTION_UP.

In sentCommentsListDeletesTheTickedOnesAfterScrolling, I'll make the next page fail by removing the renter's Account from the stub server and wait for the "加载失败" toast. Then I'll put the account back and pull up again. Scrolling to "评价1" then proves the page wasn't skipped. Since the later rows are now loaded as well, the row count after deleting the two ticked comments goes from 8 to 10. Before the fix, that last row would probably never arrive.